The image-confirm screen no longer builds alongside the rest of the recognition module. Its view lookup helper reads the activity's image URI under the name `imageUri`, but the activity keeps that lazy value under an unrelated name. The screen also still uses an older layout-constant holder and an older null-check helper, which the neighbouring screens are giving up. I want this activity to compile again and behave as before. It should show the captured bitmap at the requested size, wire up close, confirm and back, and apply rotation. It should also use the same layout references and null checks as the other screens.

Right now `ConfirmImageActivity` builds its lazy values in the constructor from `ActivityViewLookup` selectors. Selector 0 goes into a field called `titleHolder`, and selector 7 goes into `originBitmap`. `ActivityViewLookup` handles every selector outside 0 to 6 in its default branch. That branch loads a bitmap from `this.activity.imageUri.getValue()`, so `originBitmap` depends on a field the activity does not declare. The value in selector 0 is read back as a `Uri`. That means it was never a title, so the name `titleHolder` is simply wrong and also breaks the reference.

The fix is to rename `titleHolder` to `imageUri` and keep selector 0. The other choice would be to point the lookup at `titleHolder`, but that keeps a misleading name. The lookup's own comment already calls the value the activity's current `imageUri`. Nothing else in `onCreate` reads the field directly, so the rename only touches the declaration and the constructor. I still need to look for any other class that reads `titleHolder` on this activity, which is probably only the lookup.

The second issue is the helpers. `setContentView` takes its layout from `LayoutRes2.lari_activity_image_confirm`. The clip-image screen is moving to `ixravio.R.layout`, so I'll do the same here and drop the `LayoutRes2` import. I should confirm that `ixravio.R` actually declares `lari_activity_image_confirm` before I rely on it. Every `VerifyUtilsKt.checkExpressionNotNull` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same expression strings: "originBitmap" and the various "<get-…>(...)" labels. That keeps the failure messages recognisable and matches the clip-image activity and the ONNX model class. The `VerifyUtilsKt` import then has no callers here. I can leave removing it until I've checked whether anything else in the file still uses it.

The behaviour of `onCreate` otherwise stays the same. It sets the bitmap on `cameraImage`, sizes the image from the `height` and `width` lazy values, uses `FIT_XY`, and calls `requestLayout`. It swaps the picture button's drawable to `lari_icon_check`, shows the back button, and attaches `ConfirmImageClickListener` with indices 0, 1 and 2. Finally it calls `applyRotation` with the value from `hintGroupView`. I'm not touching any of that. One difference deserves a look: `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` whose message names the expression, and I don't know whether the old helper threw the same exception type. If anything catches a specific exception around activity start, it needs checking. Also, if the URI in `imageUri` is null or unreadable, `loadBitmapFromUri` may return null. The first check on "originBitmap" then fails fast, as it presumably did before.

Other pieces move with this. `ActivityViewLookup` now extends `kotlin.jvm.internal.Lambda` and implements `ValueSupplier`, and it calls `CoreUtils.loadBitmapFromUri`. `CoreUtils.createLazyValue` has to accept that type. I'll keep the constructor's `CoreUtils.createLazyValue` calls as they are and make sure they still type-check. `BaseScanActivity2` has to keep providing `hideSystemBars`, `applyRotation` and whatever backs `hintGroupView`. I'll check that once the base classes settle, since `OnnxSegmentationModel` is now also being rebased onto `BaseScanActivity2`.

For testing, I'd start the activity with an intent carrying a real image URI. A test should pin down three things. First, `imageUri` returns that `Uri`. Second, `originBitmap` is loaded from it, and the image view ends up with that bitmap, the given width and height, and `FIT_XY`. Third, the back button is visible and each of the three buttons fires the listener with the right index. A second case with a URI that yields no bitmap should confirm the failure is a `NullPointerException` mentioning "originBitmap".